The team rankings code calls the flag value a "flagURL" (local variables, the XMLItemTeam field, its constructor parameter, getter and setter). It isn't a URL at all. It is a drawable resource name like "flag_7". The name misleads anyone reading the parsing or adapter code. It should be named for what it is, with no change in behaviour.

In both the ODI and Test parsing loops, Rankings builds a string "flag_" plus the team id and passes it to XMLItemTeam as flagURL. A comment there even has to warn that it is not a URL. TeamRankingAdapter then looks it up with getIdentifier("drawable/" + name). If the result is 0, the row falls back to noflag. So the value is purely a resource name. I'll rename it to "flag" everywhere: the locals in both loops, the constructor parameter and _flag field in XMLItemTeam, and get_flag/set_flag. I'll also reword the Rankings comment and the adapter comment so they describe a drawable name instead of apologising for the old one. I'm keeping the existing get_/set_ accessor style so the class stays consistent.

This is a rename only. The string value, the lookup and the fallback are unchanged. Because the accessors are public, I still need to check the whole project for other callers of get_flagURL or set_flagURL so nothing is left referring to the old names. A compile is the main check. A small test could pin down that team id "7" produces get_flag() equal to "flag_7".